Several types used across the text-field context menu, selection, and window-insets code still have short, meaningless names such as u4b, t4b, w8b and vp5. Anyone reading the kind-24 menu path in ComposableSwitchLambda2, the selection poller, or the insets setup has to look up what each one is before the logic makes sense, and doc comments that mention them explain nothing. These types should carry descriptive names everywhere they are used, comments included, so the code reads on its own. Behaviour must stay exactly the same.

In ComposableSwitchLambda2, kind 24 casts its receiver to u4b, which is the text context menu being built. It reads manager.v as a w8b, a one-field box around a packed long text range. It maps both ends through the offset mapping, wraps the result in a new w8b, and then looks for a cached t4b classification. That cached value is reused only when w8b.b says its range matches the current selection and vv4.B says its text matches. Elsewhere, kind 9 wraps the window insets in a vp5 together with a side mask, 0x30 | 9. None of these names says what the type is. The local variable names and comments already carry the meaning, which shows the type names are the weak point.

I give each type a name that matches how it is used. u4b becomes TextContextMenuBuilder, t4b becomes CachedTextClassification, w8b becomes BoxedTextRange, and vp5 becomes LimitedSidesInsets, since it holds an insets value and a mask of sides. I could have left the types alone and leaned on more comments. But the names appear in casts, declarations and static calls in many files, and each reader would still have to map them back. Renaming the types fixes that at the source. It is a pure rename: field names like .a and .b, the static helpers, and the constructors keep their shapes. That keeps the change mechanical and easy to review.

The rename has to reach every user, not just this file. StatusPoller casts pair.i to the range box and calls its static c check. MapUtils2's paragraph walker calls f and e on it and has a doc comment that names it. ComposeLambdaCase builds the limited insets for its top-bar setup. Related renames happen alongside this one, such as the offset box in FlagSupplier, the frame-processing exception, and the semantics-modifier helper. Java and Kotlin callers both need updating. The doc comment on invoke that says "u4b menu" must change too, or it will name a type that no longer exists.

Edge cases are about keeping behaviour, not adding any. A null visual selection must still leave selection null. A mismatch on range or text must still leave classification null, so only the default menu items are added. The vp5 bit masks, 0x30 | 9 here and 0xf | 0x10 in ComposeLambdaCase, must pass through unchanged. I still need to check whether anything refers to these classes by string, such as reflection, keep rules or serialized names. A rename would silently break those.

The main check is that everything compiles with no leftover references to the old names. A test of the kind-24 menu path should confirm three things. A cached classification with the same range and text is reused. A different range or text drops it. A missing selection adds only the default items. The insets modifier should also produce the same sides as before.